Some lines in the browser layout code are too long to read comfortably. One is the `FrameLayout.LayoutParams` construction in the margin updaters. There is also some general cleanup noise nearby. These lines should be tidied so the code reads cleanly and stays consistent across the related classes, with no change in behavior.

In `BottomMarginUpdater.run`, when `fragment.browserContainer` has no layout params, the code builds a fresh `FrameLayout.LayoutParams` with MATCH_PARENT for both width and height. It then sets a top margin of 44dp through `DimensionUtil.dpToPx`. The constructor call and its trailing comment sit on one very long line. `HotVideoLayoutUpdater` has the identical line. I want to wrap the second argument onto a continuation line in both classes so they stay identical and easy to compare. The comment stays where it is. This is purely formatting. The null check, the arguments, the 44dp top margin and the later bottom-margin overwrite all stay as they are.

Alongside this I'm doing the same kind of tidy-up elsewhere. In `BrowserFragment` there is a bare `webView.getUrl()` whose result is discarded, and I'm dropping it. In `DialogItemClickListener` I'm typing `items` as `List<DialogUtils.DialogItem>`, so the cast in `onItemClick` goes away. None of this should change behavior, so compiling cleanly is the main check. There is no new test to add.